BarragePresenter still calls the Rx chain and EventBus through short one-letter methods (C, s, y, m) with odd scheduler handles. It also reads the uid from LoginCache. Neighbouring classes now use the standard Rx and EventBus names and UserManager. The presenter should do the same, with no change in behaviour, so the code stays readable and consistent with the rest of the project.

Right now the presenter's control-info request reads the uid from LoginCache.getUid(). It chains C(bt.a_2.d()), then s(bt.a_2.d()), then y(subscriber), and keeps the result as controlSubscription. In the send-error path, an error status of 100024 makes it call EventBus.getDefault().m(...) with a StreamActionEvent. The other classes being updated, like AccountActivity and LuckyWheelView, have already moved to subscribeOn/observeOn/subscribe on Schedulers.io(), to EventBus post/register, and to UserManager.getUid(). I want this file to match.

From how the sibling code reads, the mapping is probably C to subscribeOn, s to observeOn and y to subscribe. Both scheduler slots take the same handle, so I'll use io for both, just like AccountActivity does. m maps to post. The import switches from LoginCache to UserManager, and I still need to check that UserManager.getUid() returns the same value and type, since getControlInfo takes it next to the stream id and 0. I'm keeping the 100024 → StreamActionEvent(ACTION_WATCH, 100014, 100014) condition exactly as it is. A test should check that a 100024 error posts that one event and nothing else, and that the request still goes out with the current uid.